The clean screen (CleanActivityNew) no longer builds against the current shared base activity and dialog library. Its toolbar action hook, the reason picker call and the greenhouse picker no longer match what the library offers. The screen should compile again and behave as before: the toolbar action validates and confirms, and both pickers open with the current selection preselected.

Right now CleanActivityNew overrides closeRightMenu, which the base activity probably no longer declares; the hook appears to be onToolbarActionClick now. The reason picker passes parentId and reasonId as named arguments to withIds. Those names probably no longer match the declared parameters, so I'll pass both values by position, parent first and then reason, keeping the order. DoublePickDialog.newInstance() doesn't seem to give a typed dialog any more, so setItems(rooms) and the typed setOnPicked callback can't infer ValueLabelTreeBean. I'll cast the result to DoublePickDialog<ValueLabelTreeBean>. The dialogs finish with .show(this), which BaseDialog doesn't appear to offer for an activity now. Rather than edit every call site, I'll add a private file-level show(activity) extension on BaseDialog<*> that forwards to showWhenResumed. That keeps the chains unchanged, and FillSeedlingActivityNew and CleanActivity get the same fix.

Behaviour has to stay the same. The toolbar action still hides the keyboard, and the confirm dialog still appears only when validation succeeds. The pickers still preselect the row's stored parent and reason, and the greenhouse pair from the view model. Compiling the screen is the main check. A UI test should confirm the toolbar action and both pickers still work. It should also check that showWhenResumed doesn't drop a dialog requested while the activity is paused.